A topic that many people have liked shows a row of liker avatars on its details screen, and that row does not reliably lead anywhere useful. With eight likers, tapping the last avatar should open the full list of everyone who liked the topic. Tapping any other avatar should open that person's profile. In the full list, tapping "follow" on a liker should actually follow them on the server, and the row should then read 已关注. Popular topics are exactly where users browse likers and follow them, so this path needs to work from start to finish.

The avatar click handler in `LikeClick` has two branches. One probably handles the last position as a "see more" entry. The other casts `mLikeList[it]` to `LikeResponse.ListBase` and passes `userId.toInt()` to `gotoPresonal`. The comment there already warns that every element must be a `ListBase` or the cast throws. The weak point I can see is which id gets passed. The head item also carries `likeHeadVOId`, and that is probably the field that identifies the liker for profile navigation. If `likeHeadVOId` is the field that identifies the liker, converting `userId` with `toInt()` picks the wrong person. I will switch to `likeHeadVOId` rather than add a fallback lookup, since the head object already holds the right id.

I have not confirmed the rest of the path. I still need to check how `UserLikeListActivity` receives the topic, how it fills `user_more_recycler`, and whether the follow button there calls the server and redraws the row afterwards. Those are the places where "follow succeeds but the label stays" or "follow never reaches the server" could hide.

The test needs eight distinct likers, with type "3" likes on a photo topic, and a separate viewer who is logged into the app. It should check that the head recycler reaches exactly eight items. Clicking position 7 must start `UserLikeListActivity`. That list must also show eight likers. Following the liker named 赞3 has to show up in that viewer's `follow/user-ids` on the server. Finally, the row must be fetched again and its label must read 已关注, so that a stale view reference cannot fake the result.